The class holding a body's place at one instant (GHA, declination, RA, LHA, Hc, Zn, SD, HP, illumination, magnitude) is named `hp`. The name says nothing and reads like "horizontal parallax". Rename it to something descriptive so code that passes body positions around is readable.

Today `hp` is a plain holder of ten doubles, `a` through `j`. Its doc comment spells out what each field means. `BodyDetails.bodyPosition` builds one for every branch: the star rows, body 49, the planets and sun/moon cases, and the NaN-filled fallbacks. `SightScreensKt` forwards both `bodyPosition` and `hourlyDifferences` with `hp` in their signatures, and `CelestialPosition` extends it. The name collides with the HP (horizontal parallax) field the class itself carries, which invites confusion.

I'll rename the class to `BodyPlace` and keep the ten field names and the constructor order as they are. This is purely a naming change with no change in behaviour, so no caller has to reorder arguments. Every reference has to follow: the class file itself, the constructor calls in `bodyPosition`, the `CelestialPosition` superclass and its `{@link}`, the `SightScreensKt` wrappers, and probably other users elsewhere that still need a search. Renaming the single-letter fields too would spread far wider, so I'm leaving them. A test only needs to confirm that `bodyPosition` still returns the same values for a star, body 49 and the sun, including the NaN slots.